The navigation screen has two problems. First, when the remaining trip time drops below an hour, the hour field keeps its old value, so "1 h 59 min" can show where only 59 minutes are left. Second, once satellite fixes are lost, location service stops and does not come back when satellites return.

In the remaining-time update, mTime at or above 3600 sets tvHour to whole hours and tvHour1 to leftover minutes. Below that, only tvHour1 gets mTime/60, so tvHour keeps the last hour value. The fix is to clear tvHour in that branch, and the comment above it should say so. A test can drive a route that starts just over an hour long. It should first check that tv_hour reads "1", then advance time until tv_hour1 reads "59" and assert that tv_hour is empty.

In the GNSS status handling, inFixCount of zero marks data as not running and stops GpsServices. Nothing starts the service again when satellites later take part in a fix, so the activity depends on onResume for recovery. I start the service in the else branch, and only when data.isRunning() is false, so repeated status callbacks with fixes present don't keep calling startService. Whether GpsServices itself sets data back to running when it starts still needs a look. If it doesn't, this branch fires on every callback. That is probably harmless, but it should be confirmed.